The Live TV screen does not build because the channel click handler is out of step with the activity it drives. It refers to a screen-mode type and an adult-unlock flag by names that the Java side cannot resolve. Tapping a channel in the strip and opening an adult category must keep working. That means setting the section, going fullscreen, playing, and asking for the PIN.

The click handler maps the strip position to a section: 0 becomes RECENTS, 1 FAVORITES, 2 LISTA, and anything else HOME. It stores the result in liveTvActivity.sectionMode. A tap on the channel already playing, matched by id, only calls setViewMode for fullscreen. Any other channel is played. For categories whose id is not -999, an adult category asks for the PIN unless the activity reports it is unlocked. The handler writes all of this with ChannelViewMode, but the activity's viewMode, sectionMode and setViewMode are all typed as ScreenMode. ChannelViewMode is only a Kotlin typealias of ScreenMode, and Java code cannot use a typealias. So I switch every mode reference here to ScreenMode. I don't add a Java-visible alias, because that would keep two names for one enum.

The adult check reads liveTvActivity.adultUnlocked, and I change it to isAdultUnlocked. The fetch helper still reads activity.adultUnlocked, though, and ActionRunner now writes adult state onto the category adapter's adultUnlocked. I still need to confirm which field the activity actually declares, and that the unlock path and this check use the same flag. If they don't, the PIN would keep reappearing after a correct entry. A test should cover four cases: the section chosen for each strip position, including the fallback to HOME; a tap on the current channel going fullscreen without restarting playback; an adult category prompting while locked; and the same category not prompting once unlocked.